The game manager no longer builds against the current `DatabaseProvider` and `GLEvent` APIs. It still reads DAOs and the internal event as plain properties, which those objects no longer expose. Closing the current game also goes through an older helper instead of the shared end-of-game routine. Until this is fixed the module does not compile, and game shutdown can drift from the common cleanup path.

Right now `GameManager` reads `DatabaseProvider.gameDao` and `DatabaseProvider.courseDao` as properties in `restartGame`, `isResumeSupported` and `isValidOpenGame`. It assigns `GLEvent.internalEventData` directly in `pauseCurrentGame`. The providers now expose accessor functions instead, so I switch these call sites to `getGameDao()`, `getCourseDao()` and `setInternalEventData(...)`. The repositories, the sync helper and `endGame` are moving to the same accessors. Nothing about the queries themselves changes; the same DAO methods are called with the same arguments.

When the current game is closed, the `GlobalScope.launch` block calls `GameDataManager.closeCurrentGame()`. I replace that call with the suspend `endGame()`. That routine resets the trial and upsell settings, deletes the course row while `playGolfCourseUuid` is still set, marks the game ended, and then syncs unsynced games, all inside its own try/catch. The old helper is probably on its way out. The flags `isCurrentGameClosed` and `hasGreenView` are still set synchronously before the launch, so callers see the closed state immediately.

A test should check that after closing, the game row is marked ended and the course row is gone. It should also check that `isResumeSupported` then returns false, and that `pauseCurrentGame` still posts a `PauseGameEvent`.